Each screen's request group only comes into existence on its first queued request, so the base fragment and activity carry a null state and guard against it on destroy. The group should be fixed for the screen's whole lifetime, so destroy always cancels exactly that screen's requests.

Today requestGroup in BaseFragment starts as null. addRequestQueue builds it from the class name and System.identityHashCode(this) the first time it runs, and onDestroy calls FutureApi.getInstance().cacelAll only when the field is non-null. The value never depends on anything besides the instance itself, so the lazy step adds nothing but a mutable field and a null check. If addRequestQueue were ever called off the main thread, the plain write would also probably not be guaranteed visible to onDestroy. BaseActivity repeats the same pattern and should change the same way.

I'll compute the group once in a final field initializer and drop both the lazy branch and the null guard. Making the field final also gives safe publication. The one new behaviour is that cacelAll now runs for screens that never queued anything, so I still need to check that cancelling an unknown group is a harmless no-op. A test should cover three things: destroying a fragment with no requests does not fail, requests queued through addRequestQueue are cancelled on destroy, and the tag uses the same group as the one cancelled.